In the French UI, the privileged OS groups dialog shows a broken explanatory message. Its text contains stray backslashes before apostrophes, and the group detail that should appear at the end (the `{0}` placeholder) is not filled in correctly. Users should see clean French text, with apostrophes in "l'authentification", "d'exploitation", "l'utilisateur" and around 'dba', followed by the substituted value. Other locales and the other strings in this dialog should stay as they are.

The value for `cs_dbOwnerDialogPrompt_ALL` writes each apostrophe as `\\'`. In Java source that becomes a literal backslash followed by a single quote. Because the message ends with a `{0}` argument, it is probably passed through MessageFormat. There a single quote starts or ends a quoted literal section and the backslash has no escape meaning. So the backslashes show up in the dialog and the apostrophes are eaten as quote delimiters. The message has an odd number of quotes, five counting the two around dba. The last one therefore opens a quoted section that probably runs to the end and swallows `{0}`, which then shows as literal text instead of being substituted.

The fix is to write every apostrophe in this one value as a doubled single quote (`''`), which MessageFormat turns into one literal apostrophe. That also puts real quotes around dba in the output. I am not using an escaped apostrophe or a typographic apostrophe. The first does not work with MessageFormat. The second would change the text style from the other French strings. The neighbouring keys, such as `cs_dbOwnerDialogNoDBAPrompt_ALL`, use plain single apostrophes and have no placeholder. They are probably shown without MessageFormat, so I leave them alone. Doubling quotes there could print two apostrophes if they really are shown as-is, so it is worth checking how they are loaded before touching them.

A test should format `cs_dbOwnerDialogPrompt_ALL` from the French bundle with a sample argument. It should check that the result ends with that argument, contains no backslashes or doubled apostrophes, and reads "l'authentification" and 'dba' correctly.